In the home jobs test class, two tests cover the exam block on the premium home. One checks that tapping it starts the level test. The other checks that a global user with no level is first shown the level popup. Both repeat the same setup almost line for line: inject the exam block into the premium home, sign in, open the premium home, wait for the feed, scroll to the exam button, tap it, and then restore the backend blocks. That copy makes the tests harder to read and lets the two drift apart. The wanted result is the same coverage with the shared steps written once. Each test should state only what differs.

Right now both exam-block tests carry the same scaffolding. Each reads the current "premium" entry from backend.state.home.uiBlocks and appends an "examination" block to it. Each signs in with signedInAtHome, navigates to the premium fragment, and waits until the destination is premiumFragment. Each then waits for a BlockHashtagAdapter with items to appear among homeBlocks, scrolls the recyclerView by 200 until btnJoinTest is shown, sleeps 250 ms, and clicks it. A try/finally restores the original blocks. The two tests differ only in which user signs in and in what they assert after the tap. The first expects to land on testStartedFragment. The second expects popupTest to be shown while still on premiumFragment, closes it with imClose, and then expects testStartedFragment.

The need is plain duplication, not a failure. The scroll-and-tap sequence is the fiddly part: the polling scroll, the sleep, and the not-null find. If it is ever tuned, it has to be tuned in both places. The first test's comment about scrolling down the feed explains that step, and it is missing from the second copy, which shows how copies drift.

I'll pull the shared part into a private helper in the same class. It takes the user, defaulting to newUser(), plus a lambda that receives the MainActivity after the tap. The helper owns the block injection and the try/finally, so the restore still runs if the caller's assertions fail. That is the important edge case, because the backend state is shared across tests, and a leftover examination block would leak into later home tests.

I considered splitting the code into a setup step and a teardown step, or moving the block mutation into @Before/@After. That would apply the exam block to every test in this class, not just these two, and would change what the other home tests see. A higher-order wrapper keeps the mutation scoped to exactly the tests that want it. It also keeps the ordering obvious: setup, tap, then the caller's checks, then restore.

Each test becomes an expression body calling the helper. The first passes only a lambda that waits for testStartedFragment. The second passes newUser(level = -1) with country "US" and keeps its popup assertions unchanged inside the lambda. The user parameter needs to be typed as stub.backend.User. I'll spell it fully qualified unless it is already imported, which I should check. The helper's doc comment takes over the role of the old inline comment.

No other code should need to change, since signedInAtHome already accepts a user and the default matches the first test's implicit one. That default is probably newUser() inside signedInAtHome, and I should confirm it so the first test's behavior doesn't quietly shift. Behavior should stay identical. Both tests should still pass, and the second should still assert that the popup appears before navigation and that closing it leads to testStartedFragment.